The like-filter screen in the app has three bugs. The product count shown for the current filter selection can be wrong. When the user changes filters quickly, a slower response from an earlier request can land after a newer one and overwrite the count. When several categories of the same level are selected, the codes sent for the count request do not add up to the full selection. Toggling a large category can also make its medium and small children go missing from the list. The count and the category tree should always match what the user has actually selected.

The product count comes from `getProductCount`. Each call launches a coroutine on `scope`, sets `_productCountState` to loading, and then writes success or error when `getLikeFilterCount` returns. Nothing ties a response to the call that started it. If the user taps two filters in a row and the first request is slower, its result is written last and the UI shows a stale count. Rather than keep and cancel a Job, I'll add a simple monotonically increasing request counter. Each call captures its own number, and a result only touches state if that number is still the latest. This is cheap and independent of how `scope` handles cancellation. It also covers failures: an old error can no longer replace a newer success. The loading state is still set by every launch, which is fine.

The code-building loop over `selectedFilters` has its condition inverted for all three levels. When `codesByLevel` for a level is empty, it currently concatenates the existing value plus a comma plus the new code. When the level already has a value, it overwrites with just the new code. So only the last selected category per level survives, and the first one gets a leading "null," or "," prefix, depending on what the map returns. Negating the `StringUtils.isNullOrEmpty` check in the large, medium and small branches gives the intended comma-joined list. I'll keep the three blocks parallel rather than refactor them, so the fix stays small.

In the selection toggle, when a large category's code matches `targetCategoryCode`, the entry is rebuilt with `copyWithSelected(item, select)`. Here `item` is the clicked object, not the list's own `category`. The clicked object probably doesn't carry the same children as the list entry, so the rebuilt entry can drop its medium list. Using `category` keeps the existing children and flips only the flag, which is computed from `category.isSelected` already. I'll update the comment to match.

Tests should pin down three things. Two overlapping count requests where the first resolves last must leave the second's result in `productCountUiState`, and the same must hold for an error that arrives late. Selecting two large, two medium or two small categories must produce "a,b" codes with no leading separator. Toggling a large category must preserve its medium and small children and invert only its selected flag. I should also check whether other callers rely on the old joined-code format.